The Apps Search main page offers only the default results display. Users need an "Advanced" option in the results-display choice, so a search can open the search server's own results view. That view has to receive the chosen group's readable name, such as "Concurrent Programs", so it can label the results properly.

Today the search main page at AppsSearchMainPG renders the AppsSearchText field and the searchable-group options, including SESG_FND_CONC_PROGRAMS labelled "Concurrent Programs". A Go post redirects to OA.jsp?OAFunc=APPSSEARCH_DEFAULT_RESULTS, and that is the only results path the test covers. I need an AppsSearchResultsUI choice with an option value ADVANCED, labelled "Advanced". When it is posted with Go, the redirect has to carry searchGroupDisplayName with the group's display text, form-encoded as Concurrent+Programs, followed by renderSESUI=Y. The display name probably comes from the same option list that renders the group select, rather than being passed in from the form.

I'll keep the existing default-results post unchanged and check it after the advanced one, so the new choice can't break the old path. The test should pin down three things: the rendered option text, the encoded display name with renderSESUI=Y sitting between the & separators, and the default redirect prefix. The page code that builds the ADVANCED redirect still needs checking, since only this test changes here.